In the member push list, items with no shop image or with a rent price but no rent type show leftover images and price text from other items when rows are recycled while scrolling. Such rows should show a default shop image and a blank price instead.

The adapter binds each row from a MemberPushBean. When getImage() is non-empty, ImageManager loads the URL into mIvShopImage. When it is empty, nothing is written to the view. In showPriceView, a non-empty rent price makes mTvShopPrice visible, and text is set only when rent_type is non-empty. RecyclerView reuses view holders, so a row that skips these writes keeps whatever image or price the previous item left behind. That is the stale content users see.

I fix this by making every branch write to the view. An empty image loads R.drawable.ic_default_shop through ImageManager.loadResImage, the same loader used for URLs, so loading behaves the same way in both cases. A price with an empty rent_type clears the text to an empty string and leaves the view visible, as before. The comment on showPriceView needs updating to say this. Hiding the view would be another option, but the intended behaviour keeps it shown. A test should bind a row that has an image and a full price, then rebind the same holder with an empty image and an empty rent_type, and check that the default drawable and empty text appear.